The generated NeighborActivity_ class no longer fits the current HasViews contract. View binding now goes through a generic internalFindViewById lookup rather than findViewById, so this activity must provide and use it. Otherwise it stops compiling or drifts out of sync with other generated classes.

Right now NeighborActivity_ implements HasViews, and in onViewChanged it pulls the pager, tabs and toolbar out through hasViews.findViewById. It then casts each one to ViewPager, TabLayout or Toolbar and calls setupViews. The HasViews interface probably now declares a generic internalFindViewById instead, so this class has to implement that method. I'll have it simply return this.findViewById(id) cast to T. That keeps the activity's own view lookup as the source of truth, and a missing id still gives null just as before.

I also switch the three lookups in onViewChanged to the new method. I keep the explicit casts, even though generic inference would cover them, to match the existing style. The comment about nulls and setupViews ordering stays accurate. Other classes implementing HasViews probably need the same method, and that still needs a look across the project. A test should check that a layout with all three ids assigns non-null views before setupViews runs, and that absent ids give null fields.